The fingerprint authentication dialog extends a superclass with the unclear name `c.a.a.r` and imports AppLog from `app.log`, while the codebase is moving every class to a single AppLog package. The dialog should extend the standard AppCompat dialog fragment and use that shared logger, so it stays readable and consistent with the rest of the code.

Today FingerprintAuthenticationDialogFragment extends `r`, imported from `c.a.a`. That name says nothing about what the class is. It implements FingerprintAuthCallback.FingerprintCallback and logs through `app.log.AppLog`. Across the project, AppLog imports come from many different packages, such as `util.log`, `common.util`, `app.logging` and `common.text.support.log`. They are all being pointed at `common.util.text.log.AppLog`, so this file has to follow or it will reference a logger location the others no longer use.

For the superclass I'll use androidx's AppCompatDialogFragment. The file already relies on androidx-era libraries, and this dialog-fragment base is what the class most plausibly needs. Swapping it should not require changes to the body, but I still need to check that every overridden method and every inherited call matches AppCompatDialogFragment's API. I also need to check that the hosting code shows the dialog through a compatible FragmentManager. A basic check is that the dialog still shows in each of its three modes (ASK_ENABLE, ENROLL, PIN) and that the fingerprint callbacks still fire and log.